Equality and null checks across the model and address classes go through a helper with the opaque name `j_2` in package `xc`. Readers cannot tell what `j_2.a` or `j_2.e` does. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In `HarmonyChord.equals`, `notes` and `tonality` are compared with `j_2.a`, and `degree` with `!=`. From how it is used, `j_2.a` is probably a null-tolerant equality check. The same class of call appears in `ChordAddress`, `LayerAddress`, `BarColumnPositionAddress` and elsewhere, together with `j_2.e` for non-null parameter checks, `j_2.g` for uninitialized properties and `j_2.b` for plain null checks. Because the name says nothing, every equals method takes guesswork to read.

I am swapping the `xc.j_2` import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. This is a one-for-one rename, not a rewrite to `Objects.equals`, so the semantics stay as they are and all files follow one pattern. The `degree` comparison stays as it is. The `nc.j_2` import in `TimeSignatureFinder` is a different class and stays, so that file needs fully qualified care. I still need to confirm that `xc.j_2` has no remaining users before dropping it. A test should check that two chords with equal, and with null, `notes` and `tonality` compare equal, and that a differing `degree` breaks equality.